The energy code reads and writes the phone's custom data by itself, duplicating logic the upgrade code already has for the same stack data. That duplication can drift apart. The energy code should share a single way of reading and editing a stack's custom data.

In the upgrade file, customData returns a copy of the stack's custom data tag, or a fresh class_2487 when there is none. editCustomData takes that copy, applies an edit, and stores it back with class_9279.method_57456. Both are private. So getEnergy and setEnergy in the energy file repeat the same method_57824/method_57461/method_57379 sequence themselves, and getEnergy has its own null check. I'll make both helpers internal and add short doc comments. That keeps them inside the module without making them public API, and the energy file can import them instead of copying them.

With the helpers in use, getEnergy drops the null branch. An empty tag has no ENERGY_TAG, so it still falls back to getMaxEnergy. setEnergy still clamps to 0..getMaxEnergy inside the edit. A test should confirm that a new stack reports full energy, and that a stored value round-trips clamped.